The ads-initialization callback is still written against in-house wrapper types (an init-complete listener and status, plus a home-grown runtime null-check helper) rather than the Google Mobile Ads SDK and Kotlin runtime the rest of the app is moving to. It needs to work as the SDK's initialization-complete listener, with unchanged behaviour: fetch an app-open ad only when the init-done flag is stored, and always notify the ready handler.

Today AdsInitCallback implements mobileads.InitCompleteListener and receives an InitStatus, and it uses RuntimeSupport for its not-null checks. On completion it checks "key_Ads_Init_Done" in the shared prefs and, only if that is true, asks the app-open manager for an ad. It then reads the ready handler, fails the not-null check if it is null, and calls onAdsInitialized() regardless of the flag. The neighbouring classes (ReferrerFetcher, AppOpenManager, AdCoordinator) are being moved onto the real SDK types and kotlin.jvm.internal.Intrinsics, and NextGenApp's members are renamed with them. So this class has to follow, or it no longer compiles against NextGenApp and cannot be passed to the SDK's initialization call.

Rather than keeping a thin adapter from the wrapper listener to the SDK one, I implement OnInitializationCompleteListener directly with InitializationStatus. The status stays unused. That means taking over the renamed members: NextGenApp.ZERO, getNextGenSharePreferenceUtils(), AppOpenManager.loadAd(), and getStateHolder() in place of the adsReadyHandler field. It also means checking that getStateHolder() really returns the AdsReadyHandler type. The control flow must not change. A test should pin down that loadAd runs exactly once when the flag is true and never when it is false or absent. It should also check that onAdsInitialized is called in both cases, and that a null handler still throws instead of being skipped.